The remote access login banner screen cannot work with the shared screen helpers. Those helpers expect a screen to give an owner frame for message popups and a panel for progress popups, and to show a message to the user. Without these, the banner screen cannot act as a normal host for popups.

RemoteAccessLoginBannerScreenProxy is a JPanel with a method returning a boolean bResult near its end. It does not expose an owner frame, a panel for progress popups, or a way to show a message. Other screens and helper code probably call these through a common shape, so this screen needs the same three members. I am adding getJFrame, getJPanel and popupMessage(JFrame, String) with the usual signatures, plus a JFrame import. Since this is a proxy class, the bodies throw UnsupportedOperationException, the same as the other stub-style classes changing alongside it.

I could return this from getJPanel, since the class is already a JPanel. I would rather keep the contract explicit and uniform with the other screens. getJFrame is documented as possibly returning null when there is no owner, so callers have to handle that. A test should check that the three methods exist with these exact signatures, so the callers compile against the screen.